The profile screen's fragment does not work against the support Fragment and RxJava APIs it builds on. It sets its arguments, hooks into the lifecycle, reads the host activity and subscribes to streams through short, unclear method names. The presenter and view-model calls also do not match what the presenter, binding and dialogs provide. As a result, toolbar setup, subscriptions, profile loading and cleanup may never run, and the photo, contact, block and report actions are unreliable. The screen should load the profile, show the username as the title, and route each tap to the right action.

Right now the fragment stores its arguments with fragment.g(bundle) and reads them back with j(). It gets a context from m() and the activity from n(), and builds transactions with p().a(). Its lifecycle hooks are d(), B(), e() and z(), and it subscribes with .b(...). It is unclear what any of these names refer to. It seems unlikely that they override the real support-library callbacks or call real Fragment, AppBarLayout, ActionBar, Snackbar or Observable methods. InboxMessageFragment uses the same kind of names, and I'm moving it to setArguments, onCreate, onAttach, onResume and getActivity. This fragment should follow the same pattern so both agree with the PeopleMediaFragment base they share.

The plan is to use the real names throughout. That means setArguments and getArguments, getContext and getActivity, and binding.getRoot(). The listener is attached with addOnOffsetChangedListener, and Snackbar uses show(). The hooks become onActivityCreated, onStart, onResume and onDestroy, and streams use subscribe. Transactions come from getFragmentManager().beginTransaction(). In onActivityCreated the toolbar goes through setSupportActionBar, with home-as-up turned on and a null title. I'm keeping the existing order and conditions: the host must be a ProfileMarker or a RuntimeException is thrown, and only after that check is the activity cast to NavDrawerActivity. Both subscriptions in onStart are still added before loadProfile, so the first emission isn't missed.

The fragment also calls ProfilePresenter by names that don't line up with it. These are getDisplayName, release, isProfileLoaded, hasPhotos, requestPhotos and getMemberId. I'm switching to getUsername, onDestroy, hasProfile, hasPrimaryPhoto, sendMissingPictureRequest and getSiteId. The presenter needs a look to confirm it exposes exactly these. getSiteId fits ReportConcernDialog.newInstance, whose third argument is an int siteId that is stored under "siteid". BlockMemberDialog probably expects the same, but I need to check its signature. The click handlers are renamed to onPhotoClick, onContactClick, onEditClick and onMoreClick. Those names must match whatever the layout binds through setViewModel(this), so the layout and the handler interface the fragment implements need checking too.

I could have left the presenter alone and added small adapters here. That would keep two vocabularies alive, and the dialogs already talk in username and siteId terms. Matching the presenter and the binding directly keeps everything aligned. One mapping is still odd: onEditClick opens the block dialog and onMoreClick opens the report dialog. I'm keeping that routing as it is rather than guessing at a better one.

Some edge cases need care. onDestroy can run without onCreateView ever having run, so the null check on viewModel has to stay. updateTitle already checks toolbar for null, and it now shows getUsername. onPhotoClick does nothing until hasProfile is true. When the profile is loaded, a primary photo opens ProfilePhotosActivity, request code 40435. With no primary photo, the user's own profile opens MyPhotosActivity. Anyone else's profile with no primary photo sends the missing-picture request. onProfileError calls getActivity().onBackPressed(), which assumes the fragment is still attached.

I'm making showMessage and onProfileLoaded package-private so a test in the same package can call them directly. A test should check several things:
- onActivityCreated throws when the host is not a ProfileMarker.
- onStart subscribes to messages and profile before it calls loadProfile.
- onProfileLoaded and onResume set the toolbar title to the username.
- onDestroy is safe when viewModel is null.
- The three photo-click branches send the user to the right place.
- The block and report dialogs receive the username, encodedProfileId and site id.